When I swipe quickly between chapters, a page sometimes shows a different chapter from the one that was current when it started loading. The page should always render the chapter it began loading, however fast the user swipes. The fragment also leaks resources. Cursors from its progress-counting queries and its table-existence check are never closed, and the database stays open after the view is torn down. These should be released, so that long reading sessions do not pile up open cursors and connections.

`LoadWebviewAsync` is started with no arguments. Its background work builds the `HtmlRenderer` from `base + chap[position]` and `getActivity()`. Swipes change `position` on the UI thread while that work runs, so the page rendered is whatever `position` holds when the background thread reads it. `getActivity()` can also return null if the fragment detaches mid-load.

I'll build the chapter path on the UI thread when the load starts and pass it to `execute`. The task then renders `params[0]` with the fragment's held `context` instead of calling `getActivity()` from the background. I could copy `position` into a field of the task, but an AsyncTask parameter is the usual way to hand a value over and makes the snapshot explicit.

For the leaks, the counting method opens `c1` on each pass of its loop and `c` outside it. I'll close `c1` at the end of each pass and `c` after the loop. `tableExists` relies on the query throwing when the table is missing, so I'll keep that check and just close the cursor it returns. `TableActivity` has the same `tableExists` pattern and needs the same fix. I'll close `db` in `onDestroyView`. I believe `onCreateView` reopens it, but I should confirm that, and check whether any load still running after the view is destroyed touches `db`.

A test should swipe during a load and assert that the page shows the chapter that was current when the load began.